The view binding classes implement an unclearly named interface, p2.a_2, expose their root through a method called a(), and look up children with p2.b_2.a. Callers and tooling that expect the standard AndroidX ViewBinding contract and getRoot() can't work with them. The bindings should follow the standard contract.

Right now FragmentFriendsListBinding implements p2.a_2, returns its SwipeRefreshLayout root from a(), and resolves R.id.friends_list through p2.b_2.a(rootView, id). The root here is the SwipeRefreshLayout itself, so rootView and friendsRefresh are the same object. I want the class to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() (keeping the covariant SwipeRefreshLayout return type and @Override), and use ViewBindings.findChildViewById for the lookup. The missingId flow stays as it is. I'm using fully qualified names here instead of new imports so the import block doesn't change; the top supporters binding uses imports, and either style works.

The same swap has to happen in every other binding class. Any caller that still calls .a() on a binding will break, so I need to search for those and update them. Once no binding references p2.a_2 or p2.b_2, I should check whether anything else still depends on those types before removing them. A test should inflate the layout, confirm getRoot() returns the SwipeRefreshLayout, and confirm bind still finds the RecyclerView and throws when it is missing.